The helper that credits money earned while the app was away no longer matches the game data model. It reads and writes the saved stop time and the "game finished" flag under accessor names that the model probably no longer exposes, so the project does not build. Other screens that read game data have the same mismatch. Offline earnings should work exactly as before: the finish time and flag are recorded when a game ends, and the absence is paid once on the next start. The code just needs to use the model's current names.

Today `onGameFinish` reads the saved timestamp through `getLastTimestamp`. It compares that value with now plus one day, and if the saved value is smaller it stores the current time and sets `setBackgroundMoneyPending(true)`. The startup path in `BackgroundMoneyHelper` reads the same timestamp and computes `timeStampLastGame - timeStampNow`. It credits only when that difference is negative and the pending flag is set. The amount comes from `calculateBackgroundMoney` on the elapsed seconds, the flag is cleared before `setMainCurrency` is called, and a timestamp in the future earns nothing. The logic is fine. The problem is that the game data class probably calls these values the stop time and the game-finished flag now, so these call sites no longer resolve.

I could add the old names back onto the model as aliases. That would leave two names for each stored field and keep the mismatch alive. So I'm pointing the call sites at `getStopTime`/`setStopTime` and `isGameFinished`/`setGameFinished` and leaving every comparison, the one-day window and the clear-after-credit order as they are. Other readers of game data need the same treatment. That includes the price level, which becomes the game level, plus the upgrade counts, environment ownership and the active environment, stage completion and the saved version. `DonateActivity` also needs explicit ids on its `@BindView` fields.

A test should set a stop time in the past with the finished flag on. It should then check that a start credits money once and clears the flag, that a second start credits nothing, and that a stop time in the future credits nothing even with the flag set.